The app has moved to a new home screen, but the older home screens (the old home activity and the original home fragment) still exist and can still be reached. Nothing checks them any more, so they may crash or show nothing. We need coverage showing that both still start for a logged-in user and render the same price quote and tender listing as before.

The home fragment test class already covers the new home screen. It logs in through the helper `logInAs`, builds activities with Robolectric and checks text and toasts, as in the customer-service button case that ends on the "请安装微信" toast. The older screens, `OldHomeActivity` and `HomeFragment`, have no such check. They probably share data loading with the new home, so a change there could break them without anyone noticing. I want one test that logs in as a known account, starts `OldHomeActivity`, and waits through `settle` until `textOf` shows the quote block "68700~ 69050\n68910\n260".

`HomeFragment` has no activity of its own, so I host it in a bare `FragmentActivity`. I add it to `android.R.id.content` with `commitNow`, which attaches it at once and avoids a pending transaction. The test then waits for the same quote plus the tender title "变电站扩建工程招标变更公告". This checks that the fragment's list loads, not just the header.

`settle` is used because the loads are asynchronous. I still need to confirm that the test fixtures for that phone number return this data. I also need to confirm that both old screens still compile against the current helpers. That may mean small fixes elsewhere.